Code that needs the settings store or the appliance database refers to it through several different package paths: db, storage, database, settings and store. This activity goes further and names the database helper DatabaseManager, while most other callers use ApplianceDatabase. The scattering makes it unclear which class is the real one and makes moves hard to follow. Every caller, including this air-conditioner settings activity, should reach the settings store and the appliance database through one shared location and one name each, with no change in what the screen does.

Right now this activity uses fully qualified names instead of imports. It holds a settingsStore field typed as com.dorvadex.android.livehome.db.SettingsStore, built in onCreate with the activity as context. In saveAccountPhoto, saveName and loadApplianceInfo it gets com.dorvadex.android.livehome.db.DatabaseManager through getInstance(this) and calls getPhoto, updatePhoto and getAppliance on it. Other callers use storage, database, settings and store paths, and the database class is usually called ApplianceDatabase. I am consolidating everything under com.dorvadex.android.livehome.data, so this file has to follow.

The smallest correct edit is to swap each qualified name for the data-package name in the same spot: the field type, the constructor call, and the three getInstance calls, which now go to ApplianceDatabase. I could turn the qualified names into imports to tidy the file. I am leaving that out so the change stays a plain relocation and is easy to review next to the many import-only edits in other files.

The risky part is the rename from DatabaseManager to ApplianceDatabase. Before I rely on it, I need to confirm that ApplianceDatabase exposes getInstance(Context), getPhoto(applianceId), updatePhoto taking an AppliancePhoto, and getAppliance returning the object that saveName calls setMac and getAddress on. The insert path in saveAccountPhoto, used when the row is missing or holds the "UNKNOW_PHOTOS" marker, probably calls another method on the same instance, and that method has to exist too. SettingsStore also needs a constructor that takes the activity.

Beyond this file, every remaining reference to the old packages has to point to the new one, and the old classes should be removed, not left behind as duplicates. A search for the old package prefixes should find nothing. The main check is that the project compiles. Behaviour to confirm: saving a photo still updates an existing row and inserts when the marker or a missing row is found, renaming an appliance still persists the name, and loadApplianceInfo still reads the saved photo URI.